Every time the people-count dialog opens in the sightseeing booking first step, a new Timer is created to bring up the soft keyboard, and its background thread is never stopped. Repeated opens leave idle threads behind. Each timer should go away once its one-off job has run.

Right now, after `builder.show()`, the method creates a `new Timer()` and schedules a `SoftInputTimerTask` with a 300 ms delay. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the Timer is garbage collected. Nothing ever cancels it, so every dialog open probably leaves a lingering thread. I could make `SoftInputTimerTask` cancel the timer itself, but that means passing the Timer into it and changing its constructor, and that class probably needs a look since it may be used elsewhere.

Instead I'll keep the existing task as-is and wrap it in an anonymous `TimerTask` that calls `softInputTask.run()` and then `timer.cancel()` in a `finally` block. That way the timer is released even if showing the keyboard throws. Both locals become `final` so the inner class can capture them. Cancelling from inside the running task is allowed and lets the current run finish. A test should check that the soft-input action still fires after the delay and that the timer thread ends afterward.